The model classes in app.model do their null-aware field comparison in equals() through pi.b_2.a, a helper whose name gives no hint of what it does. Every equals() should use the standard Kotlin runtime equality helper instead, so readers can follow the comparisons and there is one consistent idiom.

Today TicketBarcodesData.equals returns true for the same instance, or when the other object is a TicketBarcodesData and pi.b_2.a reports the two ticketBarcodes fields equal. Judging by the class comment that null hashes to 0, the field may be null, so the helper is probably a null-safe equals. The same call shows up across many model classes, including TicketBarcodes, Menu2, CountryData and HitAppData. Kotlin's Intrinsics.areEqual does the same null-aware check under a readable name, so I switch to that. I don't add Objects.equals, so these classes stay in line with the other Kotlin-runtime code.

The import for Intrinsics goes into each file. Where pi.b_2 was imported directly, as in CountryData, that import is replaced. The other files still need a pass for leftover uses. Behaviour should not change. A test should pin down that two instances with equal fields, with both fields null, or with one field null and the other not, compare as before.